Several session-state fields on the application object have names that contradict their use. The "logged in" flag is set exactly when session data is missing, and the "debug mode" flag acts as a startup guard. They should be renamed to match their real meaning, with no behaviour change.

In this base activity, onCreate calls setupScreen only when the activity is SplashPrActivity or application.accessToken is non-null. Otherwise it sets loggedIn to true and debugMode to false, then sends the user to SplashPrActivity with FLAG_ACTIVITY_CLEAR_TOP. onRestart finishes the activity whenever loggedIn is true. So loggedIn really means "finish when brought back to the front". debugMode behaves like an app-started guard: the startup test sets it to true and expects the splash screen to finish immediately. accessToken holds the 32-hex-digit value created at start. The names mislead anyone reading this code, and my own comment already has to explain what loggedIn does.

I will rename the fields to what they mean: encryptionKey, finishOnRestart and appStarted. I am renaming them rather than adding correct fields next to the old ones, because keeping both would leave two sources of truth. The logic stays identical. The splash exemption still exists only in this class, and ExtendedFragmentActivity and ExtendedAppCompatActivity get the same renames. ExtendedApplication gets the renames too, along with its other misnamed fields. StartupTest needs its assertions updated, and any other references probably need a look. The tests should confirm that the redirect and finish-on-restart behaviour are unchanged under the new names.